Feed Epoxy models get their default layouts from a hand-kept FeedLayouts holder instead of the module's generated layout resources. The indirection hides which XML each model inflates and has to be kept in sync by hand. Every model should reference its layout resource directly.

Right now LoadingViewModel's getDefaultLayout returns FeedLayouts.loadingView. Every other feed model goes through the same holder too, with mixed naming (camelCase, snake_case, UPPER_CASE). Whatever FeedLayouts maps those names to, it is an extra layer between the model and the resource. Pointing each model straight at the feed module's R.layout entry makes the binding readable and lets the build catch a missing layout. I'm choosing this over tidying the names inside FeedLayouts, because that would keep the indirection. In this Kotlin model I swap the FeedLayouts import for pelmerel.android.feature.feed.R and return R.layout.loading_view. All other models point at view_holder_-prefixed names, so I need to check that each R.layout name actually matches an existing XML file, loading_view included.

The same swap applies across all the Java binding models. Once nothing references FeedLayouts, it can probably be deleted, but I still need to search for other callers first. A useful test inflates each model's default layout and confirms the view type resolves, so a wrong resource fails early instead of showing a blank or broken cell.